The level loading, world drawing, footer text and layer motion code in GameView is hard to read. It carries locals that are assigned and never read, a second name for the Graphics parameter, copies of values that never diverge from the originals, additions of zero, and empty strings spliced into the footer text. Each one makes a reader stop and wonder whether it matters. Readers need code that says only what it does, while the game behaves exactly as before: the same pixels on screen, the same footer digits in the same order, and the same layer paths.

The goal is tidying without changing behaviour, so for every change I need to be sure the value flowing through is the same. In `drawWorld`, `worldGraphics` is assigned from `graphics` and never reassigned. It is passed as the first argument to `drawRegion` and `drawPlayer`, where the second argument is already `graphics`. Passing `graphics` twice is therefore identical. I keep the two-argument shape of those calls rather than changing their signatures. That would spread into other methods, and this is not the place to settle why they take the context twice.

In the enemy loop, `count` is a copy of `frame` and `facingCopy` is a copy of `facing`. Neither original is written between the copy and its use; only the `index2` computation, a `setClip` call, a `drawRegion` call and the `enemyType` check sit in between, and none of those writes `frame` or `facing`. So `bobY` can be computed from `frame` and `facing` directly. The branch stays keyed on `facing != 2`, with `48 - (frame % 3 + 2) / 3 - 1` on one side and `48 - 6 * frame` on the other. The `+ 0` after the sub-cell X term in `screenBaseX` and the `0 + skyX` in the sky `drawImage` call are additions of zero and can go. `screenBaseY` keeps its `+ 40` offset.

Several locals are plain dead stores. One is the `Object unused = null` before the first-grid layer splitting. The others are `int unused = 0` and `int found = 1` in the layer path interpolation loop. None of them is read. The loop ends by setting `seg` to the index data length, which is what actually stops it, so `found` carried no meaning. Removing these leaves the interpolation formula for `position` as it is.

The footer text needs the most care. The current expression places `""` between each digit term. Java concatenation runs left to right, so once the left side is a String, each `+` appends the next int's decimal text. The empty strings add nothing, and the digits still come out as hundreds, units, tens, thousands, as the comment says. All of this depends on `prefix` being a String. If it were numeric, removing the first separator would turn the first `+` into integer addition. I will confirm the declared type of `prefix` before touching this line. The same pattern shows up in the level code text built in the MIDlet, where empty `append("")` calls do nothing and can be dropped.

The same kind of cleanup suits the neighbouring classes: a dead `Object extra` in the PNG branch of SpriteImage, an unused `now` and a redundant cast and import in GameTickTask, and an unused copy of `gameState` in `setScreen`. Any other change I make there has to be judged on its own merits, because it may not be a pure no-op like these.

For verification, the key check is the footer string. For a range of `kind` values, the text after the prefix should be the same four digits, in the same order, as before. That includes values where some digits are zero, so I can see that no extra characters appear or vanish. Rendering should match frame for frame for a fixed level and camera, especially the enemy bob offsets for type 0 enemies with facing 2 and other facings. Moving layers should land on the same positions at segment boundaries.